When a scanned code resolves to an http/https link on a host outside the three render hosts, SchemeParseTask checks it against an allow-list kept in a separate utility. The link router's H5 handling checks allowed H5 URLs on its own. Scanning should use the same rule the router uses, so both paths agree on which web links open.

Right now parseSchemeUrl exempts render.sharesite.example, render.payhost.example and renderpre.payhost.example. For any other http/https host it calls OuterLinkRouterUtil.isH5UrlAllowed. On a false result it logs "parseSchemeUrl, unsupported http/https url=" with the URL and returns Pair.create(null, null). The router probably makes its own allowed-or-not decision for H5 URLs in its H5 handler, so there are two rules that can drift apart. I'll have the scan path ask H5Handler directly, through a new isUrlAllowed method, and stop importing OuterLinkRouterUtil.

Making a fresh H5Handler for each call is cheap as long as its constructor has no side effects, and I need to confirm that. A static helper would avoid the instance, but keeping the rule on the handler puts the logic where routing happens. I should check whether any other callers still use OuterLinkRouterUtil.isH5UrlAllowed before I retire it. Tests should cover these cases: the three render hosts skip the check, an allowed URL goes on past the check, and a disallowed one returns the null pair.